ResponseCallback still posts its app events (partner offers loaded, fraud detected confirmed) through the old in-house events.EventBus with dispatch. Other parts of the app are moving to greenrobot's EventBus. Subscribers registered on that bus never see events sent through the old one, so screens that wait for offers or fraud status do not update. All events from this callback should reach subscribers on the shared greenrobot bus, with the same codes and payloads as today.

Right now ResponseCallback sends an ApiResultHolder in four places, each time through events.EventBus.getDefault().dispatch. One carries code "partnerOffersLoaded" after the see-all offers filter is saved to AppPreferences. Another carries the same code at the end of a second branch. The third and fourth carry "fraud_detected_confirmed", one firing when the status matches and the other when the name is found in k_fraud_name_codes. In both fraud branches BaseActivity.fraudStatus is set in lowercase first. Other senders are moving to org.greenrobot.eventbus.EventBus. ViewModelErrorRouter, for example, now posts "error_while_downloading" there, and the new PubNub history handler posts PumpFuellingHolder there too. Events that stay on the old bus would simply go unheard.

The fix is to switch the import and replace each dispatch with post on EventBus.getDefault(). The event objects, their codes, and the work done before each send stay exactly as they are. I won't add a wrapper or keep both buses alive, because the other call sites already use greenrobot directly.

Greenrobot only delivers to subscribers whose @Subscribe method takes the event type. So the receivers of ApiResultHolder probably need checking to make sure they register and annotate handlers for the new bus. The thread mode also deserves a look, since these callbacks may run off the main thread. A test should register a subscriber on EventBus.getDefault() and confirm that each branch delivers an ApiResultHolder with the expected code. For the fraud branches it should also check the lowercased fraudStatus.